When a section group has no sections, the repeatable-section expansion fails: the loop still runs over the missing section list. Generated repeatable sections also record the wrong section index, so they can't be traced back to their source section. Both should behave correctly.

Right now the loop over sectionGroupList fetches sections from each group. It resets secIndex only when the list is non-null, but then iterates the list regardless. A group whose getSections() returns null therefore throws a NullPointerException in the for-each. The null check was meant as a guard, but it only guards the reset. I'll skip such groups with continue. sgInd is still incremented first, so group positions stay aligned with the list. Then secIndex can be reset unconditionally, since every group that reaches that point has a list.

Separately, when building each repeatableSection, setSectionIndex is given repeatables. That is the repeat length, already passed to setRepeatLength. It should be secIndex, the 1-based position of the section within its group, mirroring how setSgIndex gets sgInd.

A test should cover a group with null sections followed by a group containing a repeatable section. It should check that no exception occurs and that the generated copies carry the correct sgIndex and sectionIndex.